The logging calls across the client pass raw numeric masks such as 8589938688L or 1073741824L. Nobody can tell from reading a call which category or severity it logs under, and a wrong digit would not be noticed in review. I'd like each call to say what it means, for example "network, info" or "error". The behaviour must not change: every message must keep exactly the same mask, so existing log filtering and output behave as before. This matters for maintaining the networking, player, observer, slideshow and controller code, which all log heavily.

Right now every Log.log call in Comm takes a hard-coded long as its first argument. The download path, the close-connection path and the error-dialog fallbacks use 8589938688L. Non-200 responses and caught Errors use 1073741824L. The "no error SVG" branch uses 4294971392L. The connection counter in releaseConnection and the grab loop use 8192L, and the interrupted-wait message uses 8589934592L. TVPlayer, ObservableData, VfeSlideshowProtocol and Controller have the same pattern with their own numbers. These masks are probably a category bit ORed with a severity bit. For example, 8589938688 looks like the bare info value 8589934592 plus a small network bit. Nothing at the call site says so.

The fix is to write each mask as Log's named category and severity constants ORed together. For the plain cases I use a single constant. That gives Log.NETWORK | Log.INFO for the network chatter, Log.ERROR for failures, Log.NETWORK | Log.WARNING for the skipped-dialog case, and Log.NETWORK_DETAILED for the connection counting. I still need to check that every constant I reference is defined on Log with the right value. Where one is missing, it has to be added there with the value that reproduces today's literal.

I keep the Log.log(long, String) signature instead of adding per-category helpers such as a network-info method. Helpers would multiply the API across many categories and severities. They would also make it harder to combine flags the way VfeSlideshowProtocol does with SLIDESHOW_PARSING plus a level. Named constants are compile-time values, so the OR folds to the same literal and costs nothing at runtime. That matters on a constrained device.

Preserving the exact values is the main edge case. I must not "correct" anything while I am in there. The interrupted-wait message currently carries only the info bit, with no network bit, so it becomes plain Log.INFO. The connection grab and release messages carry only the detailed-network bit with no severity, so they stay Log.NETWORK_DETAILED alone. In Controller, "Starting up on" logs at warning level, 4294967296L. That looks odd for a normal event, but it stays Log.WARNING. Retuning levels is a separate decision. The TVPlayer ERROR event similarly stays at TV_PLAYER | INFO. The second startup-slide message in the slideshow parser and the misspelled messages ("Showning", "OKEY", "observerable") keep their current text. If the constants are declared as int, the OR with a long-valued constant still widens correctly, but a level bit above bit 31 must be declared long or it truncates. That needs a look in Log.

The same treatment applies to the other callers I know of: TVPlayer, ObservableData, VfeSlideshowProtocol and Controller. It probably applies elsewhere too. Anywhere a bare long literal still reaches Log.log should be converted in the same pass, so the codebase doesn't end up half-readable. Log.exception calls take no mask and are left alone.

A test should pin the arithmetic, not the messages. Each combination used should equal the literal it replaces: Log.NETWORK | Log.INFO == 8589938688L, Log.NETWORK | Log.WARNING == 4294971392L, Log.ERROR == 1073741824L, Log.INFO == 8589934592L, Log.WARNING == 4294967296L and Log.NETWORK_DETAILED == 8192L. It should also check the ObservableData, TVPlayer and slideshow combinations against their former values, such as 1073758208L, 4294983680L, 8590065664L and 2207613190144L. If all of those hold, filtering behaviour is unchanged by construction.